Logging calls across the app are inconsistent. The same kind of failure goes through reportException in one place, reportError in another and logException in a third, and routine messages are split between info, logEvent, logWarning and logError. That makes it hard to tell which method to pick, hard to search logs by severity, and easy to miswire. The wanted outcome is a small, uniform set of AppLog calls by severity (log, warn, error) used consistently throughout the speech recognizer and everywhere else.

In SpeechRecognizerManager, the failure paths call different AppLog methods. A credentials decrypt failure goes through reportException with a tag, title, message and exception. An uninitialized recognizer and an AudioRecord init failure go through reportError with a tag, title and message. A failure while closing the request stream in requestObserver.onCompleted goes through logException with a tag, message and exception. All four are errors, so I am moving each of them to AppLog.error. I keep every argument list exactly as it is, which means error has to accept the three shapes already in use here: tag/title/message/exception, tag/title/message, and tag/message/exception. The control flow around these calls does not change. Setting state to 3, the listener.onError calls and the early returns all stay where they are.

The other option would be to keep the old names and wrap them. But the same renaming is needed in SpeechInitTask, SpeechStreamObserver, AdsInitializer and WakeWordListener, and probably in more places, so I am converging on log, warn and error everywhere. Because the call sites are spread across files, the old methods can only be removed once every caller has moved, and I still need to check the remaining callers. A test should confirm that each error overload keeps the tag, title, message and exception, and that whatever reportException and reportError did beyond logging, if anything, still happens through error. That still needs a look.